Several small accessor methods in Helper assign a value to a throwaway local variable and then immediately return it. That adds noise and an odd double-space return. Tidy these getters so each returns its value directly, with no change in behaviour.

In Helper, getPackageManager, getPackageName and getFileProviderAuthoityName each compute a value, store it in a local (packageManager, packageName, authorityName), and return that local on the next line. getPackageName even pulls the Context into its own variable first. None of these locals is used for anything else. I'm collapsing each method to a single return expression. This is purely cosmetic: the same calls happen in the same order, and the authority string is still the package name plus ".instagramkit.fileprovider".

I keep the comment about matching the FileProvider authority in the manifest, because that constraint still holds. I'm not renaming getFileProviderAuthoityName despite the typo, since callers elsewhere probably depend on the name. SendMessage and isPackageInstalled are left alone. No new tests are needed. An existing check on the authority string, if there is one, should still pass unchanged.